The lesson list navigator no longer builds against the updated user-registration library. Its registration listener is now a Kotlin-style property, and onAction can now pass a null action. Separately, non-Gold users who trigger the premium offer from this screen should get the web-based go-premium dialog, not the old in-app premium dialog. I want the navigator compiling again, keeping its logout and redirect behaviour, and showing the right premium offer. Gold users must still see nothing.

Right now LessonListNavigatorImpl opens the profile fragment and attaches two listeners before showing it. The first is a premium callback. When the session's roles do not contain DalnonixUserRole.Gold, it creates FragmentDialogPremium and shows it under the tag "FragmentDialogPremium". The second is set on ManagerDalnonixRegistroUsuarios through setOnRegisterUsuarioListener. Its onAction(action: String) launches a coroutine on activity.lifecycleScope for the logout and redirect. The manager's API has moved to a property, onRegisterUsuarioListener, and its callback now declares the action as nullable. The call site and the override have to follow, or this class will not compile. RetrofitAuthActivity is being moved to the same property form and the same nullable onAction.

For the premium offer I am only swapping the dialog class for the web go-premium dialog. The Gold check stays as it is, and so does the fragment-manager tag, so anything that looks the dialog up by "FragmentDialogPremium" keeps working. I could wrap the manager behind a helper, but that adds layers for what is only a signature change. A plain property assignment is enough. Both listeners are still attached before fragment.show, so no callback can arrive before they are in place.

The edge case is that action may now be null. The body of onAction still needs a look to confirm it compares or branches on action in a way that handles null, with no forced unwrap. A test should pin down four things. A non-Gold session gets the web dialog under the old tag. A Gold session gets no dialog. onAction(null) neither crashes nor triggers a logout. The real logout action still logs out and redirects inside the activity's lifecycle scope.